The onboarding carousel's view model no longer fits the shared code around it, so the feature does not build and cannot be wired into the app. The A/B testing delegate now lives in a different package. The steps use case is now called through its standard entry point, and analytics events go through the shared analytics instance. The onboarding component, written in Java, also has to construct this view model directly. The screen should build and be injectable again, and it should log exactly the same screen-view, click, page-view and swipe events as before.

Today `OnboardingViewModel` imports `AbTestingDelegate` from `cd`. When the screen becomes ready it asks `getStepsUseCase.getSteps(onboardingType)` for the flow. If a flow comes back, it records the flow's name and step count and logs a screen view through a static-style `Analytics.logEvent`. Each action (next click, page change, close, swipe) also logs through `Analytics.logEvent`. The `skipNextSwipe` flag suppresses the single swipe event that follows a Next click.

None of these references match the shared code anymore. The delegate now comes from `delegates`, the use case exposes `execute` as its entry point, and analytics is reached through `Analytics.instance`. The class is also declared `internal`. The new component factory is a Java class in another package that calls the constructor and then calls `injectBase` on the result, so I want the view model public rather than relying on how Kotlin's `internal` looks from Java. I am making only these adjustments and leaving the logic alone. The null check on the flow, the event types and their arguments, and the skip-one-swipe behaviour all stay as they are. That keeps this a mechanical move onto the new APIs, with no change to what analytics receives.

The fragment has to follow the same conventions. It now overrides a `viewModel` property instead of a `getViewModel()` method, reads `stateFlow` as a property, and calls the capitalized `OnboardingScreen` and `OnboardingScreenPreview` composables. The widgets file probably needs the matching renames, and the use case needs its `execute` method; both still need a look. A test should pin down four things. A present flow produces one screen-view event carrying `onboard_type`. A null flow logs nothing and leaves the counters untouched. A Next click followed by a swipe logs the click but not that first swipe. A later swipe is logged normally.